The coroutine bridge callbacks for watch operations name their continuation field "cancan", and some use "p0" for callback parameters. These names are unclear to readers. They should get descriptive names across all these listener classes, with behaviour unchanged.

SendDialListener keeps a CancellableContinuation<Boolean> in a private field called cancan. When a code arrives and the shared isResume flag is still false, it sets the flag and resumes with code == 0. The name cancan says nothing about what the field is. The same field name appears in DeleteWatchFileListener, CurrentWatchCallback, ListWatchCallback and SetCurrentWatchCallback. SetCurrentWatchCallback also uses p0 for its onFailed and onSuccess parameters. I rename the field to continuation everywhere, and I rename p0 to error and result, so the bridge classes read the same way.

This is a rename and nothing else. Each field is private, so only the class body refers to it, and call sites pass arguments by position. Those call sites probably need no change, but named-argument calls are worth a check. The isResume guard and the code == 0 mapping stay as they are. Existing tests of the resume value and the single-resume behaviour should pass unchanged.